GetDataTools, along with other shared network code, gets its Context from the generic library application class, TongChengApplication. The diary app runs as TongChengDiaryApplication, so these calls should use the diary app's own application instance. That keeps requests like the webapp version check working in this app.

At present GetDataTools imports TongChengApplication from the lib.serv component package. The method that builds the WEBAPP_VERSIONCHECK_V750 WebService passes TongChengApplication.getInstance() to RequesterFactory.create. In this app the real application is probably TongChengDiaryApplication, so the library singleton may never be set up, or may point to the wrong object. The fix is to import com.qualerel.diary.TongChengDiaryApplication and call its getInstance() when creating the Requester. I prefer this to adding a bridge inside the library class, because the same swap is already being made in WebappPackageCheckTools, both ClientIdManager variants, IMSMSSender and ABTest. Keeping every caller consistent matters more than a shim.

Other uses of TongChengApplication elsewhere in the project still need a look. I also need to confirm that TongChengDiaryApplication.getInstance() is set early, before any of these requests can be built. A test should check that building the version-check requester gets a non-null Context from the diary application.